The downwind trip list crashes when a trip arrives without price, departure station or arrival station data. Those rows should still show, leaving the missing fields blank, so that one incomplete record doesn't take down the whole trip list screen.

In the adapter's bind step, MyDownwindTripAdapter reads mData[position].price.price, departStation.name and arrivalStation.name directly. If the server leaves any of these nested objects out, the row can't be drawn. That probably shows up as a NullPointerException during binding, and the app dies. To avoid it, I treat each nested object as possibly absent and use safe calls. Price is held in hundredths and formatted as "%.2f" with the "元/座" suffix. I only format it when the inner price is non-null. Otherwise I set the text to an empty string, not a made-up "0.00", so the row doesn't show a false price.

The stations fall back to "" through the elvis operator. Setting text explicitly in every branch also matters because rows are recycled. A reused row must not keep the previous trip's price or station. Whether the Trip model's types are declared nullable still needs a look. A test should bind trips with each of these fields missing and check that the matching TextView ends up blank and that nothing crashes.